The theme engine reports the light, regular and medium font names as values that are always present, but an app can use the engine without setting any fonts. In that case the engine has no honest answer, and the font decorators that read these names can fail instead of leaving text in its default typeface. The engine should say plainly that a font name may be missing, and decorators should treat a missing name as "do nothing". Reading colors, system-bar, font and button settings should also match how the underlying preference objects expose their values.

ThemeEngine exposes each theme setting as a read-only property whose getter goes back to a prefs object on every access: colors from themeEngineColorPrefs, the status and navigation bar from themeEngineSystemUiPrefs, fonts from themeEngineFontPrefs, and button height and corner radius from themeEngineButtonPrefs. Nothing is cached on the engine. Each getter calls an accessor such as getPrimaryColor() or getLightFont(). Colors, bars and button sizes are already nullable. The three font names are typed as non-null String, even though nothing guarantees a font was ever configured.

The prefs objects now expose these values as Kotlin properties, so the getters read primaryColor, statusBar, lightFont, height and so on directly. The font properties there are probably nullable, because "no font set" is a real state. Keeping the engine's font names as String would mean picking a fallback string, or forcing with !!, and either one hides the unset case or throws. I would rather make lightFontName, regularFontName and mediumFontName String?, so the type matches the prefs and callers have to decide what absence means. Inventing a default font name inside the engine would put a policy there that belongs to whoever applies the typeface.

This reaches ThemeEngineFontsDecorator. Its lazily resolved lightFontName, regularFontName and mediumFontName become String? too. The code that turns these names into typefaces still needs a look, so that a null name skips applying a font rather than failing or loading something empty. Any other readers of these three properties in the project need the same check. The getters must stay uncached, so a change to the prefs shows up on the next read.

A test should pin down several things. An engine with no fonts configured returns null for all three font names without throwing. Configured names come back unchanged. Changing a pref between two reads is seen on the second read. A decorator applied while the font names are null leaves the view's typeface alone.